In the chart toolbar, once the crosshair panel is open, tapping the crosshair toggle again does not return to the main bar, so the user has no way back from the crosshair view. The toggle should switch back to the main bar and turn the crosshair off, and it should do nothing while the study or line panel is open.

Right now onCrosshairToggleClick in ToolBarChart always sets crosshair.isEnabled to true, puts mX on range.endIndex and clamps it into the data. A second tap from the crosshair panel therefore just re-enables the crosshair and never leaves it. The toggle also sits beside every panel, so a tap while the study or line panel is open probably runs the same crosshair code, which is not wanted. I want it to act only between the main bar and the crosshair panel. So I return early when studyPanel or linePanel is VISIBLE, and I set isEnabled from whether overlayPanel is INVISIBLE. Making the toggle follow the panel state keeps one source of truth, where a separate stored flag could drift out of sync. I still need to check that the rest of the handler swaps the panels to match, so that the main bar reappears when the crosshair goes off.

In ChartTest, after the existing crosshair-value checks, the test finds the toggle through ViewIds.crosshairToggle and asserts that it is in the window and shown. It then clicks the toggle and checks that the studies button on the main bar is shown and that crosshair.isEnabled is false. The class Javadoc gets a matching update.